On the user page, tapping the back button does nothing. The button is there, but the page ignores the tap. Users expect the back button to leave the page and return them to where they came from, the same way the system back action does.

The click handler in UserFragment is bound through @OnClick to a fixed list of view ids, and its switch dispatches on v.getId(). The doc comment says plainly that the back button has no case and falls to default. Worse, m_back_btn is not in the annotation's id list at all, so the handler is probably never attached to that view and the tap is swallowed. The comment requires the id list to match the cases, so I add R.id.m_back_btn to the annotation and add a matching case together, and I update the comment to say the back button closes the hosting activity.

For the action, calling getActivity().finish() is the simplest way to leave, given that this page probably sits alone in its activity. Popping the fragment back stack would be another route. I should still check whether UserFragment is ever embedded in a multi-fragment host such as a tab container, because finishing that activity would close more than the user page. getActivity() could also be null if the fragment is detached, but a click on a live view makes that unlikely. A test should click m_back_btn and assert that the host activity is finishing, and that the other buttons still route as before.